StatefulEditText's convenience constructors take their default style attribute from an unclear class, `b.a.a_2.editTextStyle`. It gives no hint of where the value comes from and ties the widget to a reference that is hard to maintain. The widget should take its default edit-text style from AppCompat's `editTextStyle` attribute, the way AppCompatEditText itself does.

Today the one- and two-argument constructors of StatefulEditText both delegate to the three-argument constructor. They pass `a_2.editTextStyle` from an import of `b.a.a_2`. That name says nothing about where the attribute lives. Since the class extends AppCompatEditText, the attribute it means is AppCompat's own `editTextStyle`. I'll refer to it directly as `androidx.appcompat.R.attr.editTextStyle` and drop the import. The fully qualified form avoids colliding with any app-level `R` the file might otherwise pick up. The same kind of cleanup is going on elsewhere, for example the adapter delegates moving to `AdapterDelegate` and schedulers to `AndroidSchedulers.mainThread()`.

The three-argument constructor and the retained-state fields (`retainState`, `retainedStateBitmap`) stay as they are. The only question is whether the attribute resolves to the same value. A check worth having is that inflating the view, with and without attrs, picks up the theme's edit-text style as before. The appcompat dependency is probably already on the classpath, since the class extends AppCompatEditText.